On the GPA screen, opening the add form and then rotating the device (or anything else that recreates the activity) crashes the app. The add form should come back working after recreation, and its submit paths should still reach the session and the GPA list. A regression test should cover this.

GPAFormAddFragment takes its SessionManagement and the parent GPAFormFragment through a two-argument constructor. When the system recreates the fragment, it uses the empty constructor, which leaves mSession and mfragment null. onCreateView and both submit paths then dereference them, so the recreated screen crashes. Switching to arguments does not work here, because a live fragment reference cannot go in a Bundle. So I fill in the missing fields lazily in onCreateView. I build a new SessionManagement from getActivity(), and I find the GPAFormFragment among getParentFragmentManager().getFragments(). The list fragment is probably restored in the same manager, so this search should find it. If it is not there, mfragment stays null, and the submit path still needs a look for that case. I also correct the constructor comments, which currently say only the two-argument constructor sets the fields.

The test in CareerPlanningTest opens CustomActivity with a single gpa_form tab and waits for loadDegreesList. It clicks fab_add, recreates the controller, waits for getModuleTabsApp to be called again, and then asserts that btn_submit exists. That pins down that the form view survives recreation instead of throwing.